The rank list's member-response handling and user-detail navigation are locked inside the fragment, so separate listener classes and tests in the same package cannot invoke them. They should be reachable package-wide, like the matching steps in the other list fragments, without becoming public.

Today applyMemberResponse in RankListFragment is private. It reads result_code, builds the rank rows with rows 0 and 1 holding the same entry, hands the adapter that same list object, and only logs any exception, including a missing adapter. showUserDetail is also private. It reuses a single detail fragment, replaces its arguments on each call, and ignores a null user. The sibling fragments are being opened up the same way, and their callbacks are moving toward standalone listener classes built with the fragment instance, such as StarUserClickListener(HotWordsFragment.this). The rank list probably needs the same access for its own extracted callbacks.

I am dropping private to make both methods package-private rather than public, so they stay out of the fragment's outside API. The bodies stay the same. Any callers and listener classes that move out still need checking to confirm they live in the same package. Tests should pin down a few things:
- The first two rows share one entry.
- The adapter gets the very same list.
- A missing adapter is logged, not thrown.
- A null user does nothing.
- Repeated calls reuse one detail fragment.